When a question has more than one handler row in pmrp_myquestionprocess, saving the question decides whether its handler changed by comparing against whichever row the query happens to return last. The comparison should always be made against the question's newest handler row. Otherwise a stale handler can be taken as current, and handler-change records get written or skipped wrongly.

MyQuestionSaveOp loads the existing handler of each question with a queryDataSet on pmrp_myquestionprocess and no order-by. It then puts each row into a map keyed by myquestion, so the last row iterated wins. With several rows per question, the result depends on storage order, not on which row is current. I'll pass "createtime" as the order-by, so rows come oldest first and the newest overwrites the rest. Picking the max createtime per question some other way would need more code, and the map-overwrite loop already fits an ascending sort. I'll update the comment to match. Two rows with the same createtime would still be ambiguous, but I'll leave that alone.

In the test, I'll load via Store an older row for question 3: id 507, handlersys 8, createtime 2024-05-06 09:59:00. It is stored after the current row. Question 3's new handler is 8, so without ordering the old row would make the handler look unchanged and no row would be written. With ordering, one handler row is added, and the count for question 3 goes up to 4 because of the extra seeded row.